Several test classes each build their own "network is down" address by starting a stub server and stopping it. CheckOutTest has a private helper for it, OrderHistoryTest inlines it, and SignUpTest borrows a static helper from NotificationsTest. This copying leaves tests coupled to one another. One shared way to get an unreachable address should serve every test, so the lost-network cases read the same and live in one place.

In CheckOutTest, a private networkDown() starts a StubServer on port 0, sets RetrofitClient.BASE_URL to its baseUrl(), and stops it. The address-loading case calls it before the resume that asks for addresses, then restores BASE_URL to server.baseUrl(). OrderHistoryTest does the same three steps inline. NotificationsTest has a package-level static refused() that returns the dead server's URL without setting anything, and SignUpTest reaches into NotificationsTest to call it. The returning form is the better shape: the caller assigns BASE_URL itself, which puts the change and the later restore next to each other. So I move refused() into AppTestBase as a protected static helper, since both MemberTestBase subclasses and SignUpTest, which extends AppTestBase directly, probably inherit from it. Then I delete networkDown() and its StubServer import here.

One ordering detail matters. The old helper set BASE_URL before stopping the server, while refused() reads baseUrl() after stop(). That is fine as long as baseUrl() still reports the bound port after stopping, and NotificationsTest already relies on that. Another process could take the freed port in between, which both forms already risk. The tests should still pin down that the resumed screen shows lines only after BASE_URL points back at the live server.